The shelf inventory query screen no longer builds against the shared code it depends on. It still reads the warehouse branch as a property on its view model, fills the goods-search parameters by direct field assignment, and reads the lifecycle filter as a property. It also treats the confirm-dialog callback as an interface and passes handlers to the Compose screen under the old parameter names. Those APIs have changed shape, and nearby inventory screens are being brought in line in the same way. The screen should compile again and behave exactly as before.

Today the activity reads `viewModel.branch` in several places. It reads it in the goods search, in the scan-view search condition, in the check that allows scanning, in the shelf search, and before opening the transfer screen. In each place except the scan-view search condition, a missing branch either shows the "请先选择仓库！" toast and stops, or stops without a toast in the transfer case. The activity also sets `orderKind`, `sheetType`, `branchNo` and `lifeCycles` on `SearchItemAty.Params` as properties. It reads `WMSGoodsInterceptorHelper.lifeCycleFilterArray` as a property. It implements `PromptDialog.OkCallBack` with an object expression that calls no constructor. It wires `ShelfInventoryQueryScreen` through `onScan`, `onSelect` and `onTransfer`.

All of these are call-site problems, not logic problems. The classes this screen depends on are probably now exposed as explicit getters and setters, not Kotlin-style properties, so the property syntax no longer resolves. `OkCallBack` is probably now a class that has to be constructed, not an interface. The composable's lambda parameters have new names. The sibling detail activities show the same pattern: named arguments renamed, `listManager.list` becoming `getList()`, and imports moving to other packages. That tells me this is a project-wide alignment and the fix belongs at each caller.

I could add Kotlin extension properties named `branch` or `lifeCycleFilterArray` to keep the old syntax alive. That would hide the real API behind a second name for just this file, and the sibling screens are switching to the accessor form directly. So I call `getBranch()`, the `Params` setters and `getLifeCycleFilterArray()` as they are, and add `()` after `OkCallBack`. For the Compose screen, named arguments are required because of the new names. `banner` takes the goods search, `onClick` takes the shelf search, and `transferShelfClick` takes the goods and shelf pair for the transfer. I need to keep that mapping exact, because a swap would still compile and would quietly send a tap to the wrong flow.

Behaviour has to stay identical. The scan gate still shows the toast only when no branch is set, and it returns whether a branch exists. Since `getBranch()` is now a call, the gate calls it twice and so do the `!!` sites. For a plain getter the result is the same as the old property reads, so I keep the structure. I leave the toast texts, the silent return in `startTransferAty`, and the `!!` after the null checks as they are.

I also need to check that the `Params` setters accept the same types as before, in particular a nullable branch code for `setBranchNo`, and that `OkCallBack` still declares `btnOk` as overridable. The view model's `showDialog` subscription and the rest of `onCreate` are unchanged. The imports and other call sites in the neighbouring inventory activities are handled alongside this screen.

A test should first pin down that the screen compiles and launches. With no branch selected, the goods search, the shelf search and scanning should each show the warehouse toast and do nothing else, and the transfer should do nothing with no toast. With a branch selected, the search should receive the PD sheet type, the PICIPANDIAN order kind, the branch filter code and the lifecycle filter. Confirming a scanned shelf code in the prompt dialog should call `replaceShelf` with that barcode. Each of the three screen callbacks should start its intended flow.